The folder video screen and the main video screen (toolbar, tabs and pages) both treat `VideoBinding` as their layout binding, though they inflate different layouts. Each screen needs its own distinct binding type so code can't mix up their views.

This long-click listener casts `activity.binding` to `VideoBinding?`, requests focus on its `rootView`, then starts selection mode for the pressed video. The folder activity's binding wraps `activity_video_in_folder.xml`. Meanwhile `activity_video.xml` is getting its own `VideoBinding`, with tabs, toolbar, a view pager and a private `rootView`. So the folder screen's binding needs a separate name, and every cast that expects the folder layout must follow it.

A cast with `as VideoBinding?` is not a safe cast. If the activity's binding is no longer that type, a long press would throw a `ClassCastException` instead of quietly skipping the focus call. Also, the new `VideoBinding` keeps `rootView` private, so leaving the old name here would probably not compile. I therefore point this cast at the folder binding, which exposes `rootView` publicly.

The same rename has to reach the activity's type parameter and `createBinding`. It also has to reach the refreshers, the rename action, the result listener and the click handler, and I'll check any remaining casts. A test should long-press an item in a folder and confirm that selection mode starts without a crash.